The HTTP callback interface has misleading method names. The method called on normal completion is named `onError`. The method called on failure, including timeouts, is named `onSuccess2`. Readers of any listener misread which path they are in. Maintainers want the callbacks to carry names that say what they mean, finish and failure, so listener code reads correctly. No behaviour should change.

Today `HttpCallback` declares `onError` and `onSuccess2`, and the names are the reverse of what the callbacks do. In `DownloadCore`, the timeout path sets `result.code` to -1000 with the description "请求数据超时" and then calls `onSuccess2`, so a timeout reads as a success. `onError` is really the completion handler: it runs `checkDataValid()`, and when that fails it deletes `task.filePath`, logs "IHttpNotifyFinish checkData fail" and routes to `onSuccess2` as the failure path. Listeners such as `ConfMgrImpl` and `QualityChecker` already treat `onSuccess2` as "failed" and `onError` as "done, check isOk()". The code works; only the names lie.

I will rename the two methods to `onFinish` and `onFailed` and leave every body untouched. Simply swapping the old names would still leave `onSuccess2` meaning nothing. Adding new methods beside the old ones would create two dispatch paths. Since this is an interface, every implementer has to move in the same step or it stops compiling: `DownloadCore`, `CloudMgrImpl`, the anonymous listeners, and probably `EmptyHttpListener` and whatever inside the HTTP session fires the callbacks. Those still need a look. Comments that name `onError` should be updated too. The SwordProxy ids and switch checks stay as they are. A test should check that a timeout and a failed data check both reach `onFailed`, with the file deleted in the second case, and that a good download reaches `onFinish`.